On a fresh install there is no cached ad config. In that case, app startup should still start the ad platform from the registered placement module, so ads can come up on first launch and not only after a config has been cached. The startup test should verify this real first-launch path, not just that the config parsers were registered.

Today App.onCreate initialises debug flags, the device id provider and the ad SDK, then calls AdManager.initOrLoad. The startup test only checks that the parsers for AdConfigCache and PlatformConfig are registered in ItemRepository, and that the launch intent resolves to SplashActivity. Nothing proves that, with no config cached, initOrLoad actually reaches the platform. My guess is that this depends on AdManager learning the current process and package first. So before initOrLoad, App should call AdManager.onPackageChanged with the process name from AppUtils.getProcessName and the packageName. I'm choosing that over changing initOrLoad itself so the package or process context is set once, in a place of its own.

The test needs to pin down the empty-cache case explicitly. First it asserts that ItemRepository holds nothing under AdConfigCache.cacheKey(). Then it asserts that ModuleManager returns a ModuleApiImpl for PlacementModule, and that AdManager.initFlag, cast to a BehaviorRelay of Boolean, holds true. The cast assumes initFlag really is a BehaviorRelay. That needs a look, and so does whether the relay is set synchronously under Robolectric. I'll add the imports for AdManager, BehaviorRelay, ModuleManager, ModuleApiImpl and PlacementModule.